The disclaimer screen still calls accessor and presenter methods that the shared classes no longer provide. On channel data these are getChannelType and getChannelName. The others are the link helper createLink and the presenter's attachView. Until the screen uses the current names it fails to compile. The disclaimer text and its bold styling should look and behave exactly as they do now.

Right now the screen checks channelData.getChannelType() against 7 to pick between the plain privacy policy and the text that names the channel. It fills label_non_sebi_user_disclaimer with getChannelName() and styles that text through LinkBuilder with a link from ViewHelper.createLink. During setup it calls disclaimerPresenter.attachView(this) right after setChannelIds. The shared types were renamed at the same time as several sibling activities: detach became detachView, getCurrentUserData became getSignedInUser, toObservable became observeLive, and so on. This screen has to follow. I am assuming getSubType, getName, getBuilderLink and setView are the same operations under new names. I need to confirm getSubType still carries the value that 7 identifies, because this is not a new meaning.

I am not adding compatibility shims on the old classes. The sibling activities already use the new names, and shims would leave two sets of names to maintain. The null check on channelData stays, and the ordering comment still applies: setView has to run before onResume triggers the first load. A test should check a few things. Channel type 7 should show the plain policy. Any other type should show the channel's name with the styled link. A null channelData should fall to the plain branch.